Several names in the album and settings code no longer describe what they hold or do. The album section list inherited from the base album fragment has a vague name, and the settings presenter's calls are hard to read. In particular, one overloaded record-result method covers two different cases. Rename them to say what they mean, without changing behaviour.

AlbumListFragment works on the list of AlbumSection objects that it probably inherits from BaseAlbumFragment, currently reached as dataList. setSelectMode walks every section's items and sets selected. onEditModeChanged sets selectable the same way. newAdapter passes that list to AlbumListAdapter. The base class's list field is being renamed to items, so this subclass has to follow, or it stops compiling. I could keep a dataList alias or getter in the base class, but then the same list has two names, which defeats the cleanup. So I rename the references directly. The loops and the adapter wiring stay the same.

The adapter must still receive the very list the fragment changes in place. Otherwise select-all and edit mode would stop showing in the cells. Other subclasses of BaseAlbumFragment, and anything else that reads the old field name, probably need the same rename and still need a look. A test should check three things: select-all marks every item in every section, edit mode toggles selectable on all items, and the adapter holds the same list instance the fragment uses.